The notification-building code in NotificationSender passes its parameters through several single-use local variables (a service-name string, icon, ticker text, timestamp). These add clutter without adding meaning. It should read directly while producing exactly the same notification. This is part of a wider readability tidy-up.

Right now the method stores Context.NOTIFICATION_SERVICE in a local `ns` before calling getSystemService. It then copies tickIconID into `icon`, tickText into `tickerText`, and System.currentTimeMillis() into `when`. Each of these locals is used exactly once, to fill the matching field on the Notification. They rename nothing usefully, so I'll pass the constant straight to getSystemService. I'll also assign tickIconID, tickText and the current time directly to notification.icon, tickerText and when. This is a pure refactor. The timestamp is now read just after the Notification is constructed rather than before it, but still before the intent is built, so behaviour stays the same.

I'm deliberately not moving to a Notification builder or changing how the PendingIntent is made. That would change behaviour and needs its own review. Nearby, HttpTask gets a similar tidy: it imports AppEnvironment instead of fully qualifying each call.

No new test is needed. Existing notification tests should still see the same icon, ticker text and a current `when`. They should also still see the shared request-code-0 intent behaviour.